The wallet screen logs its button taps and the hide-balance toggle through a helper named `i0` with a method `F`. Those names are unclear: nobody can tell from them that this is ordinary logging, and the screen is tied to an odd symbol rather than the utility library's documented API. Please have the wallet screen log through the library's readable `LogUtils` calls instead, with the same messages as today. Nothing the user sees should change. The balance masking, withdraw, transfer, points, entry money, withdraw record and bank card navigation must all behave exactly as they do now.

Right now `MyWalletActivity` imports `com.blankj.utilcode.util.i0` and calls `i0.F(...)` in two kinds of place. One is `toggleHideMoney`, which logs "kaka", "startHomePage" before it flips `hideMoney` and swaps the balance text for "****". The other is each click listener, which logs a short label before it navigates: withdraw, balance detail, transfer, points, entry money, withdraw record and bank card. Nobody reading `i0.F` can tell it is a logging call. It is probably not a stable part of the library's public surface either, so the screen is fragile against library updates as well as hard to read.

The fix is to call the library's `LogUtils` directly. `i0.F` becomes `LogUtils.i`, and the import changes to match. Other screens are getting the same treatment at the same time. `MeFragment`, `ReportResultActivity`, `BindCardHelpPop` and `MtuanShopCpsFragment` move `i0.F` to `LogUtils.i`. Both `AreaSelectCallback` classes move their `i0.M` calls to `LogUtils.json`. `SalesRecordActivity` swaps `LogUtils.F` for `LogUtils.i`. I follow the `F`-to-`i` mapping those files use so the whole project stays consistent.

I could instead wrap the helper in a small local logger of our own. That would only add another name to learn, when the library already offers an info-level call. I could also drop the log lines, but they are the only trace of which wallet buttons people tap, so I keep every one.

I leave every argument exactly as it is. That includes the two-argument "kaka", "startHomePage" call and the Chinese labels, so the log content matches what is written today. One thing to watch: as far as I know `LogUtils.i` takes its arguments as plain content, and tagged logging goes through a different call. So "kaka" probably ends up in the message body, not as the tag. Whether that matches what `i0.F` did before still needs a look, but I keep the same values either way.

None of the navigation or masking logic changes. The `RouteHelper.NavigationHelper` calls and `toWithdraw`, `goToCashRecord` and `toZzhang` all stay as they are.

To check the work, I first need the screen to compile against the library with no trace of `i0` left. Then I'll check three things by hand. Toggling still switches the balance between "****" and the real amount. Each button still reaches its destination. The expected info-level line appears in logcat for each tap.